Two failure paths in the mesh sensor and OTA code never report that they failed.

If a sensor accepts the connection but never answers the login read, the login command times out and nothing follows. The link stays open, and the app never gets back to scanning for that sensor.

If an OTA transfer is started with a firmware file that is missing or unreadable, no failure is reported to the caller. The transfer may even go ahead with leftover firmware bytes.

Both cases should end as a clear failure. The link should close so the sensor can be found again, and the OTA caller should get a failure event.

In the connection's command callback, error and timeout do nothing for the login write and login read commands, and timeout returns false. A sensor that stays silent after connecting therefore leaves the connection half-open. The fix is to raise MSG_LOGIN_FAILED from both callbacks when the command tag is TAG_LOGIN_WRITE or TAG_LOGIN_READ. That reuses the path a wrong proof already takes, which closes the gatt. I prefer that to retrying the login, because a wrong proof is already handled by dropping the link.

Once the sensor is removed and the list is empty, DeviceCollections reposts mScanRunnable. A pending mStopScanRunnable could still stop that fresh scan, so I also need to cancel it there.

On the OTA side, readFirmware catches IOException, and its comment says firmware keeps its earlier value. startOta then goes on to the packet parser regardless. I'll set firmware to null in the catch. startOta will then check for null, dispatch OTA_FAILURE and return before resetOta. A null check is simpler than threading a boolean result through readFirmware.

For the test, the simulator gets a flag that swallows non-OTA characteristic reads. The link test drives one silent login: it advances past the timeout and asserts that the second gatt is closed. It then turns the flag off, advertises again, and expects a third gatt that stays open with notifications enabled. The OTA test builds a processor on a file that does not exist and asserts that the only event delivered is OTA_FAILURE.